The session-tracking class, along with several others that share its helpers, depends on three utility classes whose names say nothing about their purpose. One decodes strings, one reads and writes stored preference values, and one exposes the shared application context and main-thread handler. Reading or changing the lifecycle, tick and pause/resume logic is harder than it needs to be, because every call site has to be traced to find out what it does. These helpers should have descriptive names everywhere they are used. App behaviour must not change.

SessionTracker registers a broadcast receiver and activity lifecycle callbacks. It counts started activities, schedules a repeating tick on a shared handler, and in onActivityResumed compares the current time with a stored pause timestamp. If the gap exceeds 30 * 1000L milliseconds, it logs an event and stores a fresh timestamp. All of this runs through three helpers with unclear names. pu6jDQw_archery_2.alteFen turns a byte array and a key into every string the class uses: the TAG, the intent actions, preference keys, event names and log text. lanvaRo.GalteVik_2 provides getByKey and putAndCommitKey for stored values. com.appsflyer.M6TLsDH_archery_2 provides getContext and getHandler.

The logic is fine. The problem is legibility. A line such as the lastPauseTime lookup reads as three opaque calls nested inside each other. Anyone maintaining the 30-second session rule or the tick scheduling has to open each helper to understand it. I want the names to describe the roles: StringDecoder.decode for the string helper, PrefUtil for the preference helper, AppGlobals for the context and handler holder. The packages stay where they are, so only the simple class names and the decoding method name change.

One option is to keep the old classes and add thin, well-named wrappers that delegate to them. That leaves two names for the same thing, and later readers would not know which one is canonical. Another option is to rename only inside this file using fully qualified references, which does nothing for everyone else. A straight rename of the classes and the decode method, with every caller updated together, leaves one name per concept and no stale references. Java has no import aliasing, so a rename or a wrapper is the only way to get readable call sites.

The byte arrays and key arguments passed to the decoder stay exactly as they are, and I will not touch them. Only the receiving name changes. The same goes for the control flow. The startedCount bookkeeping, the newSession flag, scheduleTick's remove-then-post sequence, the intervalSeconds * 1000 delay and the receiver's action comparisons all stay identical. The one thing to watch is that similarly named classes exist in other packages. There is a GalteVik.GalteVik_2 with a torvaRio() accessor, and another AnalyticsManager lives in a different package. Those are separate classes, so I must rename only the lanvaRo one and leave the others alone unless they are handled on purpose.

Every other user of these helpers has to move in the same step, or the build breaks. That includes the FentaTro AnalyticsManager, which also calls the app-key getter and setter and the event-tracking helper. It also includes the ad bridge that posts to the handler and the install-referrer helper that writes preferences. Those other classes probably have unclear names of their own that are worth renaming at the same time. A project-wide search for each old identifier should come back empty before I finish.

For verification, a compile is the main guard against missed references. Beyond that, a test should confirm that behaviour is unchanged. A resume more than 30 seconds after the last pause should still record the event and update the stored timestamp. A pause should still write its timestamp through the preference helper. The tick runnable should still be re-posted on the shared handler after each fire. Finally, the receiver should still end the in-session state on the matching action.